When paging through search results, a later page that comes back empty, or fails to load, leaves the loading placeholder stuck at the bottom of the list. After a failure, scrolling further does not retry the page that failed, so results are skipped or loading stops. An empty or failed later page should clear the placeholder, and a failed page should be requested again on the next scroll.

Right now the runnable increments viewModel.searchPage, sets fragment.isLoading to true and hasMore to false, then calls searchGraphics. In the consumer, a successful but empty result on page 1 shows the refresh dialog. On a later page nothing happens, so the trailing AppConfig.progressContent item stays in the adapter. The null-data branch behaves the same way. The error branch only sets viewModel.hasMoreCategories to true. It leaves the placeholder in place, leaves searchPage already advanced and never resets isLoading or hasMore. That probably means no further page request is made, and if one is, it skips a page.

I'll add a small helper that copies the adapter's AsyncListDiffer current list, drops the progress item, and submits the new list only if the item was present. That makes repeat calls harmless. I'll call it in the empty and null branches for pages after 1. On error I'll step searchPage back by one, but only when it is above 1. Then I'll remove the placeholder, clear isLoading and set hasMore true so the next scroll asks for the same page again. The runnable's comment needs to say that any result, not only success, re-enables hasMore. Tests should cover three things: an empty page 2 removes the placeholder without showing the dialog; an error on page 3 leaves searchPage at 2 with loading cleared; an error on page 1 keeps searchPage at 1.